The cash account recharge password screen is out of step with the shared trade code it depends on. That code's loading-callback interface, purchase submission calls, base password screen views and no-password trade endpoint constants now go by different names or live in different places, so this activity probably no longer builds. Bring the screen back in line with the current shared APIs. It has to behave exactly as before: jumppay submits at once with the form hidden, the fingerprint gate still decides whether the keypad opens, multi-fund recharge still works, and each trade flow still reaches the same endpoint.

Today FundCashRechargePWDActivity extends FundBasePasswordActivity and implements TradeCallbacks.LoadingCallback. In onCreate it builds a FingerprintTradeController, registers itself through fundPurchase.setCallback, and calls initPasswordViews. For the "jumppay" flow it sets submitting, shows a progress dialog, hides scrollView and calls doSubmit straight away. Otherwise it opens the keypad only when shouldVerifyFingerprint returns false for the parsed amount, and it puts a click listener on titleView. Submission uses submitMultiPurchase for multi-fund recharge and submitPurchase for the rest. doSubmit picks between unifiedTradeNoPasswordUrl and beginUnifiedTradeNoPasswordUrl depending on whether the trade flow is "default".

The trouble is that the shared pieces have moved on. The loading callback is now declared on PurchaseHelper, in the password util package, and the purchase object registers it through setLoadingListener. The base password activity now sets up its views with initView and exposes the container as view and the title text as textViewTxt. The multi-fund submit is now submitPurchaseFull. The no-password URL constants are now unifiedBuyFundNpUrl and unifiedTradeNpUrl. A sibling screen, FundCashMultRechargeActivity, is being moved to PurchasePayTypeDialog.OnBankSelectedListener in the same sweep, so this is one rename pass across the cash account screens and not a change in behaviour.

I am going to retarget the names and leave the logic alone. I could add adapter shims or keep deprecated aliases in the shared classes, but that would keep two names alive for the same thing and delay the cleanup. The activity is small, and every call site here maps one to one onto a new name.

The URL mapping needs the most care. "default" must still resolve to the endpoint that unifiedTradeNoPasswordUrl used to name, which now should be unifiedBuyFundNpUrl. An empty or non-default flow, jumppay included, must still go where beginUnifiedTradeNoPasswordUrl went, now unifiedTradeNpUrl. I still need to check in FundApiUrls that these constants build the same paths as the old ones, and that the setter method which reassigns the URLs when the base host changes sets them too. If either is missing, no-password trades would go to the wrong or a stale host. The same goes for submitPurchaseFull: I need to confirm that its parameter order still matches the old multi-purchase call, since both call sites pass couponsType, couponsId, account, code, amount, fundAmountList, fundChargeType, password or null, payment, traceId, a flag, the trade flow and the URL, in that order.

The edge cases worth keeping intact are these. The jumppay path has to hide the right container, so view must be the same scrollable form that scrollView was; otherwise the form flashes up while submitting. submitting must still be cleared by onLoadingChanged, so the method signature on PurchaseHelper.LoadingCallback must match what the activity overrides. The fingerprint gate on showInput stays as it is. The password path still trims the typed password before encoding it, and the no-password path still passes null.

A test should cover four things. With tradeFlow "default", doSubmit passes the buy-fund no-password URL, and with any other or empty flow it passes the trade no-password URL. The multi and single branches each call the matching submit method with fundAmountList only on the multi path. Launching with jumppay hides the form and sets submitting before any network response. Finally, registering the activity as loading listener means a loading-finished event clears submitting and dismisses the progress dialog.